The course detail screen and the album (picture-album) detail screen each carry their own copy of the same logic: checking login and opening the login screen, starting an episode (refusing with "请先购买课程" when it has no address), opening the payment screen, stepping the playback speed through a fixed table, and listing episodes with the cover. The copies already differ slightly and will drift further, so a fix in one screen silently misses the other. Both screens should share one implementation and keep behaving as they do today, with the album's payment still marked as an album purchase.

Right now the course detail screen has private instance methods: play takes an episode, bails out with makeText("请先购买课程") if getVideoUrl is empty, and otherwise releases mPLayer, sets URL and title, starts it and applies SPEEDS[speed]. loggedIn checks application.getC() and starts LoginUI when it is empty. toBuy builds a ConfirmPayUI intent with name, price, fid and otype "1". subSpeed and plusSpeed each clamp speed on one side and then call showSpeed, which writes the label and sets the player speed. The album detail screen repeats play, loggedIn and toBuy almost verbatim and keeps its own SPEEDS table; its toBuy differs only by an extra "zhuanji" = "1" extra.

Since the album screen already imports CourseDetialUI, the least disruptive move is to turn these helpers on CourseDetialUI into public static methods that take what they used to read from fields: the BaseUI, the MyIjkVideoView, the speed index, the label, the list and banner. I prefer this over a shared base class or a new helper type because it keeps the code where it already lives, needs no change to the class hierarchy, and the album screen just calls CourseDetialUI.loggedIn(this), CourseDetialUI.toBuy(this, course, true) and so on, dropping its own SPEEDS and the now-unused imports.

Some details need care. A static method cannot reach the instance field application, so loggedIn has to go through MyApplication.getInstance().getC(); I still need to confirm that accessor exists and returns the same object. The static helpers call ui.makeText, ui.startActivity and ui.getActivity on a BaseUI reference; if makeText or getActivity are protected in BaseUI, that call from CourseDetialUI on a plain BaseUI won't compile, so I need to look at their visibility. toBuy gets a boolean for the album case so the only difference, the "zhuanji" extra, stays in one place and the course path remains unchanged.

For speed, I fold both steppers into one static method that clamps the requested index into 0..SPEEDS.length-1, updates the label text as SPEEDS[i] + "X", sets the player speed and returns the clamped index, which the caller stores. Clamping both ends in one place gives the same results as the old one-sided clamps. The album keeps its starting index of 2, so both screens still start at the same table entry.

The episode listing (clear, fill from getVideoList when not null, notify the adapter, set the single cover page, play the first when bought) also moves to a static method. The old code used a local bought flag; the static version can't see it, so it tests "1".equals(course.getIsBuy()) directly. The bought flag is probably derived from that same field, but I should check so the course screen's autoplay doesn't change. The list passed in must already have its adapter set, since getAdapter() is dereferenced.

A test should pin down: speed returns 0 when asked for -1 and the last index when asked past the end, with matching label text; toBuy adds "zhuanji" only when album is true and opens no payment screen when course is null or no one is logged in; play with an empty URL shows the message and never touches the player; and showEpisodes autoplays the first episode only when isBuy is "1" and the list is non-empty.